Choosing a signed-short volume, or any type the mask code cannot scale, as the mask painter's source should leave the tool inert. Generate should stay disabled and the current mask should stay in place, instead of the tool treating the volume as usable.

Today setVolume first disables the low box, the range slider and the generate button, and clears m_currentVolume. It then bails out only for a null volume or buffer type 3. Every other type gets stored as the current volume. Its bounds come from m_maskMap.getScalableRange, and the range array is used right away. For types the mask map has no range for, probably anything but byte and unsigned short, which are all createMaskVolume handles, that range is null. The tool then either fails on it or offers a Generate that cannot work.

I could hard-code an allow-list of buffer types. Asking getScalableRange for null is better, because the mask map then stays the one place that decides what is scalable. I keep the type-3 check as it is, since it is unclear whether that type has a range. The doc comment needs rewording to match. A test should open a DataBufferShort overlay after generating a mask and select it in srcList. It should then assert that generateButton is disabled and that MaskPainter.getMaskVolume() still returns the earlier mask.